The merge logic for nested message fields, such as AdMessage's extra and similar fields in Envelope and Placement, declares a redundant local target. Both branches of the if/else assign it the same object, which hides what the code does. Simplify it without changing merge behaviour.

In AdMessage's merge, when other.hasExtra() is true the code declares a local AdMessage target. It sets target to builder.result in both the if branch and the else branch, then writes target.extra. The variable is always builder.result. The only real difference between the branches is that, when the existing extra is present and not the default instance, the incoming value is first merged into it through AdContent.toBuilder(...).mergeContent(...).build(). I can drop target and the else branch, write builder.result.extra directly, and keep only the conditional merge. Behaviour stays the same: a non-default existing extra is merged, anything else is replaced, and hasExtra is set to true.

The Envelope header and settings fields and Placement settings follow the same pattern, so I apply the same cleanup there. Other generated messages in the project probably repeat it too and still need a look. A test should check that merging into an empty builder takes the incoming extra as is, and that merging onto a non-default extra combines fields from both.